Several contract-history strings are built by calling MessageFormat.format with only the pattern, leaning on the varargs form. That call style probably does not build under the project's compiler setup. The labels should come out exactly as before, with an explicit, version-independent call.

In HistoricoContratoGarantiaBean, the event type, guarantee type and modality labels are each read from ConfigUtil and passed through MessageFormat.format with no arguments. That only compiles where format(String, Object...) is resolved as varargs. I probably cannot assume that for our build. The method has always accepted a pattern plus an Object array, so I'll pass an empty array explicitly. I won't drop MessageFormat and use the raw property. The comments say the properties are written in MessageFormat syntax, with doubled quotes and braces, so skipping the parse would change the output.

Nothing in the behaviour should move. Quotes are still consumed, and keys built from a null enum still end in "null". The same pattern appears in TipoEventoContrato and HistoricoContratoGeralBean, so those get the same treatment, and other single-argument callers still need a look. A test should check that a property containing a doubled quote formats identically before and after.